The details domain model still borrows the older detail package's Overlay type for its title and episode labels. Its coming-soon block also does not match what the details API sends. Labels should be simple text with an emphasis flag. Coming-soon should carry an optional top label and a required "from" label, so the new details page can be mapped cleanly from the API.

Right now Details.labels is a List of be.pellatix.lfvp.detail.domain.Overlay, imported from the old detail package. That type is really a pop-up or snackbar concept, not a label, so labels are typed as the wrong thing. ComingSoon holds two required strings, daysLabel and message. The new shape, per the doc comment I'm writing, has a required fromLabel and a possibly absent topLabel, so daysLabel/message no longer fit. I'm giving labels their own small Label class (text plus emphasized) and dropping the cross-package import. I'm not reusing Overlay, because the details package is getting its own Overlay for buttons and blocked episodes, and mixing the two would be confusing.

Episode.labels has to move to List<Label> the same way. The response-to-domain mapper probably needs updating for both labels and comingSoon, and every call site reading daysLabel or message needs a look. A mapping test should check that a missing top label becomes null while fromLabel is kept, and that the emphasis flag carries through.